OrdersUtil and AttributeUtil carry casts that do nothing: an upcast to AbstractAttributeDeclarationType when building an OrderAttributeDeclaration, and a downcast to OrderAttributeDeclaration on a value that apparently already has that type. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In createOrderAttributeDeclaration I build an EnumAttributeDeclarationType and then cast it to AbstractAttributeDeclarationType before passing it to the OrderAttributeDeclaration constructor. The constructor's parameter type probably accepts the enum type directly, so the upcast is redundant. The cast is the only thing that needs the AbstractAttributeDeclarationType import. I'll pass orderAttrType straight in, return the new object without the throwaway local, and drop the import. Before that I'll check that there is no overloaded constructor the cast was choosing between, because then dropping it could change which overload is called.

The same cleanup applies in AttributeUtil. There OrderAttributeDeclarationSet.getItem(name) is cast to OrderAttributeDeclaration. That compiles without the cast only if getItem already returns that type, probably through generics on the set, so I need to confirm the signature. Nothing at runtime should change. An existing test that builds an order attribute declaration and looks it up by name should keep passing, so I won't add a new one.